The generated binding classes in com.bm.ojekdriver.databinding look up child views through several in-house ViewFinder helpers that live in different packages (util, viewutil, views) and use different method names (findChildView, findChildViewById, find). ActivityRecapBinding is one of them. The result is inconsistent and depends on small project utilities that are hard to keep in step. Every binding class should find its child views through the standard view-binding library helper, with the same lookup order and the same missing-view handling as today.

ActivityRecapBinding binds its views in a fixed order: btn_next, btn_repeat, btn_share, iv_button, tv_button, tv_repeat, tv_share and viewPager2. Before each lookup it assigns `id`, so that a break out of the `missingId` block leaves `id` naming the view that was not found. Each lookup goes through `util.ViewFinder.findChildView(rootView, id)` and casts the result to the declared type. `main` is not looked up at all; it is simply `rootView` cast to ConstraintLayout.

The problem is not in this class's logic but in where the lookups come from. The sibling binding classes import ViewFinder from three different packages and call it three different ways. All of them do the same job that androidx's `ViewBindings.findChildViewById` already does, so I am moving every class onto that one library call.

I considered picking one of the in-house variants and pointing everything at it. That would still leave a project-specific helper that the generated code depends on, so I prefer the library method. `ViewBindings.findChildViewById` is generic in its return type, which means the explicit casts here, such as `(LinearLayoutCompat)` and `(NonSwipableViewPager)`, become redundant. I am keeping them anyway so the change stays a plain call swap. With or without the cast, a view of the wrong type under an id still fails with a ClassCastException rather than taking the null path.

The edge case I need to confirm is semantics. As I understand it, the androidx helper searches the root's children and never returns the root itself. If `util.ViewFinder.findChildView` could match `rootView` directly, a layout that relies on that would now hit `missingId`. None of the ids looked up here is the root; the root is handled separately as `main`. Still, `util.ViewFinder` needs a check for any other behaviour, such as null handling for a non-ViewGroup root.

Once no binding class imports the util, viewutil or views ViewFinder helpers, they can probably be deleted, but their other callers need a look first. The module also has to depend on the viewbinding artifact, which it likely already does.

A test should inflate the recap layout and bind it, then assert that every field is non-null and that viewPager2 is a NonSwipableViewPager. A second case should use a layout missing one of these ids and check that the reported id is the first missing one in lookup order.